The repositories call the shared HttpVolleyRequest constructor with mismatched argument names and options, so the project does not build consistently. The property search calls must line up with the constructor's current parameters so that keyword and nearby property lists load again.

Both requestPropertyListByKeywordApi and requestNearByPropertyListApi build their request, take a URL from NetworkApis using countryCode, and pass enableResponseCachingFunctionality = true to HttpVolleyRequest. Other repositories are being moved to one set of parameter names: cContext, cRequestObject, cAction, cNetworkResponseListener and cRequestUrl. Caching and debounce keys are moving to cApiCategoryWithAction in place of uniqueACacheApiKey, debounceKey and cApiName. This flag probably has no matching parameter in that set, so these two calls have to drop it.

I could add the flag back to the constructor, but that brings back the per-caller option the other call sites are leaving behind. Instead I keep the five positional arguments, which already match the constructor's order. The open question is caching. These two endpoints no longer opt in explicitly, and they pass no category key either, so I need to check what HttpVolleyRequest does by default. A test should confirm that both methods still request the right countryCode-based URLs and that responses reach networkResponseListener. It should also pin down whether property list responses are cached.